The Otto bus can be reached under three names: AppConfig.dataCache, AppConfig.EventBus and AppConfig.bus. All three point at the same instance, and EventBus is easy to confuse with the separate greenrobot eventBus. Every caller should use the one canonical Otto bus directly, so the duplicate names can go away.

Today AppConfig declares dataCache, EventBus and bus as one Otto Bus. All three are just assigned from com.solbetia.xcfd.Constants.bus. Right below them sits a greenrobot EventBus named eventBus, with the alias EventPoster, so a name like AppConfig.EventBus reads as greenrobot when it is really Otto. In TrendChartActivity, onCreate registers through AppConfig.EventBus and onDestroy unregisters through it. I point both calls at Constants.bus and import Constants. That is the same object, so the subscription lifecycle stays the same, and register still pairs with unregister.

I am removing the alias line from AppConfig, so every caller of dataCache, EventBus or bus has to switch in the same change or the build breaks. That includes the base activity and fragment classes. A few files still use AppConfig for other things, like EventPoster, so they keep that import. I need to grep the whole project for leftover aliases. No behaviour changes, so compiling and a quick register/post smoke check is enough.